The codebase marks non-null fields, return values and parameters with a private `NonNull2` annotation from an `annotations4` package instead of the standard AndroidX `NonNull`. It shows up in ChartPreviewData and in many interfaces and constant holders across the project. Lint, IDE inspections and Kotlin callers that recognize AndroidX nullability annotations probably ignore the custom one, so the null contracts go unchecked. All nullability markers should use the standard AndroidX annotation, with the same meaning as today, so the tooling enforces them.

Right now ChartPreviewData imports `annotations4.NonNull2` and puts it on the `instance` and `colors` static fields and on the four builders: `buildBaselineSeries`, `buildHourlySeries`, `buildMonthlySeries` and `buildWeeklySeries`. The same annotation is used widely elsewhere: on interface return types such as `Transport.getContext`, `IterableSource.iterator` and `CacheEntry.getBytes`, on parameters such as `MessageSink.emit` and `AccessibilityController.announce`, and on constants such as `VersionInfo.version` and `Sentinel.LOCK`. The contracts are sound. The issue is that analysis tools probably don't know `NonNull2`, so the annotation documents intent without enforcing it.

I'm replacing it with `androidx.annotation.NonNull` as a one-for-one swap. That means changing the import and each use site, and touching nothing else. The class already depends on `androidx.compose.ui.graphics`, so adding the AndroidX annotation library should be a small step, though I still need to confirm it is on the classpath for every module that gets touched. I'm choosing a straight swap over bridging `NonNull2` to the standard annotation because a bridge would keep the unknown name in place. One thing to check: an annotated static final String constant such as `VersionInfo.version` is inlined either way, and the annotation doesn't change that.

The edit has to cover every file that imports `annotations4.NonNull2`, and some of those files I won't have open at the start, so I'll search the whole project. If nothing references `annotations4` afterwards, that package can probably be deleted. The annotation changes no runtime behavior, so the most useful check is that the project compiles and lint runs clean. Existing ChartPreviewData tests should still pass: `instance` and `colors` are non-null, and each builder returns a non-null list.